The test WebDAV server only serves its folder at /basic and /digest, and both need a login. A Toshiba Canvio on the network serves WebDAV at the root of its own port with no login. Because of this, the Canvio path cannot be tested end to end: device search finds the drive, the user taps it, and the new photos land on it. The server should be able to imitate such a drive when a test asks for it.

Today the ApacheDav helper writes an httpd.conf under target/ with a Directory block that turns Dav on for the shared folder. It adds Location blocks for /basic (Basic auth) and /digest (Digest auth), plus an SSL VirtualHost on httpsPort. Nothing serves the folder without authentication at /, which is how a TSB-WADP Canvio serves its WebDAV. The Canvio test announces a device as _http._tcp on port 81 and expects the uploads in server.files. So the helper needs an optional extra listener. I am adding a nullable devicePort constructor parameter, defaulting to null, so existing callers keep the current config. When it is set, the config gets a Listen on 127.0.0.1 at that port and a VirtualHost whose DocumentRoot is the same files folder.

I am not adding another Location block on the main port, because the app connects to the host and port the NSD record announces and expects WebDAV at the root. A separate virtual host fits that model. The Directory block with Dav On and Require all granted already covers the files path, so the new host inherits DAV with no auth. Because it reuses the same folder, the test can check server.files directly. Port 81 is below 1024, so whether apache2 may bind it in the test environment still needs a look. The test should pin down that the device search lists the TSB-WADP name and that exactly IMG_0001.jpg and IMG_0002.jpg end up on the drive.